Bootstrap caching does not work. The code that writes a community bootstrap snapshot into the local cache asks the database for its cache accessor and then inserts posts, groups, pages and media metadata through it. The database offers no such accessor, and the class meant to fill that role has no insert operations. Instead it tries to build sync engines and WorkManager workers. We need that class to act as a plain cache DAO for the feed_posts, cached_groups, cached_pages and media_metadata tables, so that a fetched snapshot is saved and the feed can load it offline.

Right now `SyncWorkProvider` implements `ValueFactory` and does two unrelated jobs. Its `LocalDatabase` constructor binds slots 12 to 17 of the database as `StoreBinding`s. Its `get()` casts those fields to `InstanceProvider`, and the `taskProvider` slot to `TokenStore`. It then assembles a fresh `SyncEngine` with a new `IdGenerator` and `Monitor` each time. A second constructor takes a Context, a `WorkConfig`, a `WorkDatabase` and other objects, stores them in the same `Object` fields, and keeps the application context. The class comment says `get()` only works on an instance built from a `LocalDatabase`. That tells me these roles share fields by accident, not by design.

The cause of the bootstrap problem is simple. `BootstrapCacheWriter` calls `services.database.syncWorkProvider()` and then `insertPosts`, `insertGroups`, `insertPages` and `insertMedia`. None of those exist. What the cache needs is a DAO over four tables. The engine factory and the worker builder belong to the real dependency-injection and WorkManager libraries, which already supply them. So I am removing the `ValueFactory` interface, `get()` and the Context/WorkConfig constructor. I am not bolting insert methods onto the mixed class. Keeping the dual constructors would leave insert calls casting fields that might hold a `WorkConfig`, and the class would stay hard to reason about.

The `LocalDatabase` constructor stays as the one real entry point. It still binds slots 12 through 17 plus the slot-26 callback, now through the `e7` adapter classes. The slot-to-table mapping I am going by is 12 for feed_posts, 13 for cached_groups, 14 for cached_pages and 17 for media_metadata. The insert helper selects tables by its own variant number: 2 for posts, 3 for groups, 0 for pages and 1 for media. Each insert copies the incoming list into a new `ArrayList`, so the batch does not change if the caller mutates its list afterwards. It wraps the copy in a `BatchInsert` carrying `this` and the variant, and runs it through `a.a_2.p` on the source cast to `k6.o_2` with the caller's continuation. The return type is `Object` so it can pass back a suspension marker in the usual coroutine style. Slots 15 and 16 have no insert method here. I still need to check what they back, and where the writer's `clear(emptyList())` call resolves, before I call the DAO complete.

A few edge cases matter. An empty list still goes through a batch, which should be harmless, but I will confirm the helper accepts it. The no-argument constructor is kept. On such an instance `source` is null, which passes the cast unchanged, so any insert fails at the call. It must not be used for writes. The `k6.o_2` cast relies on `LocalDatabase` extending that base type. It extends `o_2`, which is probably the same class, but I will verify the import.

Other code has to change too. `LocalDatabase` needs an abstract `syncWorkProvider()`. `LocalDatabase_Impl` needs to supply it with the same double-checked, volatile lazy initialisation it uses for its other DAOs, so every caller shares one instance. `BootstrapCacheWriter` has to call the entity constructors positionally. The group and page entities take their count first, so the argument order needs care.

A test should save a small snapshot and check four things. Each entity type lands in its own table: posts in feed_posts, groups in cached_groups, pages in cached_pages and media in media_metadata. Changing the source list after a call does not change what was written. `syncWorkProvider()` returns the same object on repeated calls. Every written row carries the single snapshot timestamp.